The long-video course player's rope control still talks to rope modules the rest of the app has moved away from: the old keep-streak tracker, the old V2 commander and listener, the old BLE parser, the old upload manager, the old report navigator and error reporter, and the old normal training record. Against the current rope libraries it no longer builds. Please move this controller onto the rope stack the app uses now. V1 and V2/V3 training during a course must behave exactly as before, from start and count updates through pause, end, upload, the report screen and disconnect handling.

This controller runs two rope paths during a course. For V1 devices it sends a 0x03 start command through PacketSplitter. Once that is acknowledged it stamps the record start time, registers bleResponseListener and starts the streak tracker. It then reads only packets whose command code is 0x59, feeding count and elapsed time into the record and samples into the tracker. For DraleRex and V3 devices it prepares the V2 commander, sends a FREEDOM train status with ropeDataListener, and lets that listener drive count, heart rate, summary events and disconnect. endTrain either sends 0xEE and uploads a UploadRopeBean built from the tracker's speeds and streaks, or, in HR mode, optionally sends END and saves the record before opening the report screen.

Every one of those collaborators now has a replacement, so this is a mechanical rename and reshape with no change in logic. NormalTrainRecord becomes TrainSession. Its detail becomes currentDetail, update becomes updateProgress, updateHeartRate becomes onHeartRate, and the heartRate property becomes a buildHeartRateBean() call. RopeKeepManager becomes RopeLocalSystemInstance, where start, addSample and stop map to resetForNewTraining, onSampleUpdated and reset. Its speeds, continueList, maxContinueCount and keepBean become speedList, keepList, maxKeepCount and currentKeepBean. speedList is typed MutableList, so I narrow the local declaration to match. RopeV2Commander becomes RopeBleManager, with prepare, sendTrainStatus and release mapping to initialize, startOnlineData and uninitialize. RopeBleParser's command-code check and record parse become DecodeUtils.parseDeviceType and parseSimpleRecord. The parsed bean's time field is now actionTime. PacketSplitter and RopeCommandBuilder move packages, and split/build become send/buildSimpleCommand.

The rest of the swaps follow the same pattern. The upload goes through a RopeRemoteStore instance in place of RopeManagerApi.getRopeManager(). The report screen opens via openDradeFenFull with the same arguments. The disconnect error flow goes through RopeErrorDialogManager.showTrainErrorDialog, keeping the same mode, status and endTrainOnDisconnect callback. BLE setup changes from setBleConfig(RopeBleConfig.create()) to init with the parent view's context. The current-device accessor becomes the currentDevice property. I keep all of it a one-to-one translation. Restructuring the mode checks or the end flow at the same time would make it hard to check that behaviour is preserved.

The listener is the riskiest part. RopeV2Listener is a class, not an interface, so the object expression must call its constructor. The four callbacks map to onDataReceived, onHeartRateReceived and onSummaryReceived, and the disconnect handling goes on onReady. That name does not obviously mean link loss. Before relying on it I need to open RopeV2Listener and confirm that onReady is really the callback raised when the device drops. Otherwise onBleDisconnected would fire at the wrong moment, or never.

Several thresholds and decisions must survive untouched. The forced-end check against MIN_DURATION, the 0x59 filter, the 0xEE end command with FinishObserver running the upload on both success and error, and the isNormalEnd gate on the HR END command all stay as they are. The speed formula, appending an in-progress streak, V1 names being checked before V2/V3, and the full release in the teardown also stay. A few imports, such as RopeV2ManagerProvider and getInstance, may now be unused; I check before dropping them.

Tests should pin down the following. A V1 session starts the tracker fresh and records a start time. A 0x59 packet updates count and duration using actionTime minus the start time. A forced end under MIN_DURATION exits without uploading. A normal V1 end uploads speeds, the max streak and the trailing streak. V2 count pushes reach the UI, and a summary event of 3 ends the training using the record's isFinish. Finally, pause and continue reach the device only in HR mode.